The common network-task base is moving to a new name for its result handler and a new completion-callback contract. The list handlers, this delegation one included, still use the old members. They must keep posting their result messages and notifying whoever waits on completion.

Right now each success and failure path builds a Message, sets its bundle, sets what to 168 here, and posts it through this.messageHandler. After the post, if this.request is non-null, it calls this.request.dispatch(this, null). The comments say the order matters: the message is queued first, and the notification runs only when something is attached. The base class probably now exposes the handler and the completion listener under new names, with the callback method renamed. So every subclass has to move in lockstep, not just this one. AdvertHandler, BannerListHandler, CodeNameListHandler, NoticeHandler and the others follow the same pattern. Keeping old aliases in the base class would leave two names for one thing, so I'd rather update the call sites directly.

I'm keeping the behaviour exactly as it is. The what codes stay unchanged, including 168 here even though the comment mentions 169. The null guard stays, the null second argument stays, and the callback still fires after sendMessage on both paths. A test should check three things on success and on failure. The message with what 168 and the "data" string arrives. The completion callback fires once, after the message, with null as the second argument. Having no listener attached does not throw.